Scaled animations come out wrong. The wrong module fields get scaled, and which ones depends on how many modules there are. Sprite entries whose first byte is above 127 also load with a wrong negative value. Each module should scale only its size fields, and sprite indices should load intact.

Module data is stored as records of five shorts. The scaling loop tests `i%4!=0`, which matches the record layout only for the first record. Past that, it starts scaling fields 0 or 4 and skipping real size fields, so the result depends on `moduleCounter`. The existing comment already admits this. The fix is to test position within the record with `i%5`: fields 1 to 3 get multiplied by `animeScale`, and fields 0 and 4 stay as loaded. I'll rewrite the comment to state that rule rather than describe the accident.

In the sprite loader, field 0 of each 5-short entry comes from a one-byte `connectRead` and is cast to `byte` before going into the short array. That cast sign-extends, so values from 128 up turn negative. Casting to `short` instead probably keeps the unsigned range, assuming `connectRead` returns the unsigned byte. That still needs a check. Tests should cover a module count above five, checking that every record's fields 0 and 4 are unscaled. They should also cover a sprite whose first byte is 200, which should load as 200.